The request handler keeps its lists of external and internal hosts in plain lists. When several threads register or look up hosts at the same time, these lists can become corrupted or throw errors. Host bookkeeping should hold up under concurrent access without callers coordinating among themselves.

The constructor of HttpRequestHandlerImpl creates mExternalHosts and mInternalHosts as bare ArrayList instances. ArrayList has no internal locking, so an add racing with another add or with a read can lose entries, leave the list in a bad state, or raise exceptions. The handler probably serves requests from more than one thread, so this is likely to happen in practice.

The smallest fix is to wrap both lists with Collections.synchronizedList at construction. This keeps the List type and every existing call site unchanged. A CopyOnWriteArrayList would also work, but host lists may change often enough that copying on every write is a poor fit. One caveat is that iterating a synchronized list still needs a manual synchronized block on the list. Check-then-add sequences are also not atomic. I still need to look at how these fields are iterated elsewhere in the class. A test should run many threads adding hosts at once and assert that the final size equals the total number of additions, with no exceptions.